The space-type step of the publish-house flow still limits its room-area and similar-house number fields with the old youfang InputFilters helper. The other publish screens are being moved onto the specialhouse utilities. This screen should move too, with the same numeric limits, so the old helper can be dropped.

Right now PublishHouseSpaceTypeBaseActivity calls InputFilters.limitInput on roomAreaInput with 5000 and 0, and on similarHouseInput with 99 and 1. That ties the activity to com.velralio.android.youfang.utils. The location activity is already switching its address filter to InputFilterUtils.getAddressInputFilter in the specialhouse utils package. So this screen is the remaining user of the old helper in this flow. I plan to swap the import and call InputFilterUtils.setNumberRegion with the same arguments. The numbers stay the same; only the helper behind them changes.

The risk is in argument order and meaning. I need to check that setNumberRegion takes the field, then the maximum, then the minimum, the way limitInput probably did. I also need to check how it handles an empty field, leading zeros, and values typed past 5000 or 99. A test should pin that 5000 is still accepted for room area while anything above it is blocked. For similar houses, it should pin that 1 to 99 is accepted and that 0 and 100 are rejected. After that I still need to look for other callers of InputFilters before I delete it.